The loan client details screen crashes when the joined admission record has no ERP member attached. Many clients exist only in the local client-info and contact records, and today opening their details throws a NullPointerException. The same happens when an ERP member exists but has no member classification. The screen should open for these clients and show whatever data is available. ERP values should still win when present, the client-info or contact values should be used otherwise, and fields with no source should keep their default text. Members without a classification should simply show no category.

In the fragment's details binding, `admissUserJoinQuery.erpMemberEntity` is dereferenced directly in every block. The member id and category are set unconditionally. The category lookup calls `getMemberClassificationId().intValue()`, which unboxes. Each field after that opens its condition with a getter on the ERP entity, such as `getMemberName()`, `getMemc_cardTypeId()`, `getDateOfBirth()`, and so on through `getPermanentAddress()`. The comment above these blocks admits the assumption outright. For any join row whose ERP side is null, the first `setText` on `memberidTV` throws before anything else is bound. A non-null ERP member with a null classification id throws on the unboxing.

The fallbacks are already written. Each field has an `else if` that checks `clientInfoEntity` or `contractEntity` for null before using it. The intended behaviour is clearly "ERP first, then local data", but the ERP side was never allowed to be absent. So the fix is to make the ERP side as tolerant as the fallback side, not to change which source wins.

I could wrap everything in a single `if (erpMemberEntity != null)` with a separate all-fallback branch. That would duplicate each field's fallback logic and risk the two branches drifting apart. Instead I'll put `erpMemberEntity != null &&` at the front of each ERP condition. Short-circuit evaluation then drops a missing ERP member into the existing `else if`, and each field's rule stays in one place. Member id and category have no fallback, so those two get a plain guard. Member id is set only when the ERP entity exists. Category additionally needs `getMemberClassificationId() != null` before the DAO lookup. Without the guard, both views keep their layout text. I'll rewrite the comment to say these values may be null.

On edge cases, the card type, education and occupation checks already treat 0 like null and fall through. That stays. The redundant null ternaries inside the education and occupation branches are harmless, so I'll leave them alone. The ERP date of birth is still shown unformatted while the client-info one goes through `FormateDate`. That inconsistency is out of scope here. If ERP, client-info and contact are all null, every view keeps its layout text, which matches what the comment promises. The enroll id block above already checks `basicEntites`, and I'm not touching it.

The fields between occupation and the rocket number, roughly lines 190 to 220, aren't part of what I'm reworking. They still need a look to confirm none of them dereference `erpMemberEntity` without a check. If one does, the crash would just move further down. Other screens probably bind the same join type and may share the same assumption. That is worth checking separately.

A test should build the join object with `erpMemberEntity` null and populated client-info and contact entities. It should then assert that the fragment binds without throwing, that name, ID type and number, birth date, parents, education, occupation, rocket number, phone and addresses come from the fallbacks, and that member id and category keep their defaults. A second case should supply an ERP member with a null classification id and check that the member id is shown while the category is left alone. A third case should confirm that populated ERP values still take precedence over fallback values.